The language-picker test in SettingsTest measures and lays out the dialog's list by hand with the same 1080x1920 figures the shared test base already uses for the window. It should reuse that shared layout so the screen size lives in one place. A stale comment on the paid-row gate tests also needs correcting.

Today AppTest has a layout() helper that measures and lays out only host.window.decorView at 1080x1920, so rows bind. The language test needs the same thing for the RecyclerView that is the dialog's customView, which belongs to a different window. So it repeats the MeasureSpec and layout calls inline. That is the copy I want gone. I could add a second helper just for dialogs, but letting layout take a View that defaults to the decor view is smaller. Existing calls to layout() keep working unchanged, and the dialog list can be passed in directly. The test then calls layout(list) before findViewHolderForAdapterPosition(1), so the Tiếng Việt row still has a bound view holder to click.

Separately, the comment above the paid-row gate tests describes the gate differently from what those tests now check. I'll reword it to say only that the rows need a signed-in, subscribed user. The test logic itself stays as it is. I should confirm that the other callers of layout() still compile with the default argument.